The accessor that returns the logged-in user from AppData is called getUser_2. The "_2" suffix means nothing, and it is out of step with the matching setUser. Every screen reads the current user through it: the edit-my-data screen, the left menu, the main activity and its avatar handlers, company contacts, the data screen, and the login test. Callers and readers have to remember this odd spelling, and it suggests another getUser might exist. The accessor should simply be named getUser. Behaviour stays exactly the same, including returning null before setUser has been called.

AppData keeps the current User and hands it out through getUser_2, which just returns the field. Its doc comment says it stays null until setUser runs, for example after a process restart without a new login. The suffix is unclear and pairs badly with setUser. The plan is a pure rename to getUser. I don't want to add a second method and deprecate the old one, because two names for one field are worse than one odd name. The app has a small, known set of callers, so changing them all at once is cheap.

Every call site has to move together, or the build breaks. In this activity, getUser_2 appears in several places. The onCreate fallback uses it when there is no saved state. It builds photo_URL, which is cut at "/api" and then gets the avatar and "_1.jpg" appended. The EVENT_DATA handler reloads user from it. The handler that stores myAvatarTime after saving the bitmap reads it, and so does ImgThread2 when it compares the avatar update time. Other callers are LeftListFragment, MainActivity, AvatarHandler, AvatarUpdateHandler, CompanyContactActivity, DataActivity and LoginTest. I still need to search for reflective or string-based references that a compiler wouldn't catch.

The rename keeps the existing edge cases as they are: a null user after restart, and the substring call that throws when the URL has no "/api". Only the name changes, so neither is touched here. The login test is the natural check. After logging in as zhangwei, AppData.getInstance().getUser().getUsername() should still equal "张伟". Beyond that, compiling the whole project confirms that no caller still uses the old name.